The InitSetting methods across the PC view classes name their parameters inconsistently: mcontext, ThisOwner, TempContext and Context, and likewise for the play base and layout params. This makes the shared initialization pattern harder to read and compare. They should use one uniform naming, with no change in behavior.

In this class, InitSetting takes mcontext, mpPlayBase and mGamePlate. It copies the first two into the context and pPlayBase fields and reads width and height from the third into ThisX and ThisY. Sibling classes do the same work under different names. Some use capitalized names like Context and PPlayBase that shadow type names, and four pass Context rather than the field to LayoutInflater. The name mGamePlate is misleading because it is just the LayoutParams for the view. I'll rename the parameters to context, pPlayBase and Params to match the field names, and assign the fields through this.context and this.pPlayBase.

Because the parameters now shadow the fields, every field assignment has to go through this. Otherwise it becomes a self-assignment and the fields stay null. Unqualified uses afterward, such as context.getApplicationContext() and the inflate call, resolve to the parameter, which holds the same object, so behavior is unchanged. Callers pass arguments by position, so nothing else needs to change. A quick check should confirm that context, pPlayBase, ThisX and ThisY are set after InitSetting and that the layout still inflates.